The gift-code list only supports replacing its contents, so loading a further page of active gift codes either wipes the rows already shown or needs a full diff. Pages should add to the end of the existing list. The caller also needs a hook to adjust the combined list once the new page is in.

Right now GiftCodeActiveAdapter can only swap in a new list, and that path computes a diff and calls dispatchUpdatesTo. Paging gets this wrong. A later page should sit after the rows the user has already scrolled through, not take their place, and running a whole diff only to add rows at the end is wasted work. I'll add an append path that records the current items.size as the start index, keeps only the GiftCodeInfo entries from the incoming list, adds them to items, and calls notifyItemRangeInserted with that start and the count of rows actually added.

The incoming list is typed List<*>, which matches the looser typing appearing elsewhere. Filtering means any stray element types are skipped, not cast blindly. After the insert, a done block runs against the whole mutable list so the caller can inspect or adjust it. Changes made inside that block aren't announced to the RecyclerView, so callers should probably limit themselves to reading, or notify on their own. A test should pin down three things: appending after existing rows keeps those rows in place, the inserted range starts at the old size, and non-GiftCodeInfo elements are dropped and not counted.